Metadata queries pick the wrong rows when the WHERE on the name column is not a plain equality. On sys_tables, `TableName LIKE 'Invoice%'`, `TableName = 'Class' OR TableName = 'Bills'` and `TableName <> 'Class'` should return every matching table, not one guessed table.

Today `WhereClauseUtil.findColumn` walks the whole criteria tree and returns the value of the first comparison on the column. It ignores both the operator and whether the comparisons are joined by AND or OR. The metadata queries probably use it to choose a single table before the WHERE filters the rows. So a LIKE pattern, one branch of an OR, or the value of a `<>` is treated as the only table name. That gives an empty or one-row result where the query means many rows, or for `<>` the opposite row.

There is already a stricter `findEquals` that only accepts `=` comparisons under AND. The ScriptSupport key lookup uses it. Rather than switch every caller to it one by one, I fold its rules into `findColumn` and drop `findEquals`. Then there is one lookup, and it only picks a value when that value is really the only one possible. I also move the ScriptSupport key lookup over to `findColumn`.

When no value is picked, the query falls back to scanning all tables and lets the WHERE filter them. That fallback is correct, just less narrow. The test should pin down three cases: LIKE returns both Invoice tables, the OR returns both named tables, and `<>` returns exactly one fewer than the full list.